The home config's weekly schedule is parsed into its own week-list type, not the week-list bean the rest of the CMS beans use. Screens that show the schedule need the shared bean. The home config should expose its week list as that shared type, so one model serves everywhere.

Today AppHomeConfig holds week_list as a List of WeekList. That name is unqualified and has no import, so it is either nested in this class or sits in the same package. The getter and setter return and accept that type. Other beans in sx.sd.bean.cms, such as CmsUserInfo, CmsAppUpdate and VodBean, are already shared. So the week schedule is the odd one out, and callers probably have to copy between two near-identical shapes. I'm switching the field, getWeek_list and setWeek_list to List<CmsWeekList>, with an import from sx.sd.bean.cms. I'm not adding an adapter or conversion, because that would keep the duplicate type alive.

The field name week_list stays, so JSON mapping by name probably still works. CmsWeekList's own fields must match the keys WeekList was reading, or elements will parse with missing values. I still need to check that. Every caller of getWeek_list or setWeek_list must now use CmsWeekList. If nothing else references WeekList, it can go. A test should parse a sample home config with a non-empty week_list and check that the elements are CmsWeekList instances with their fields filled.